Recycled rows in the photo/video documents list can show the wrong state. When a row is reused for a new document, the read/selected text colour from the previous document's lookup can arrive late and overwrite the new document's colours. A row that once hid its title block can stay hidden for a later document that has a title. A document with a title but no subtitle (or the reverse) crashes the list. Each row should reflect only its current document and bind without crashing when either text is missing.

On each bind, `PhotoVideoViewHolder` starts a coroutine on `Dispatchers.Main`. The coroutine awaits `itemHolder.viewEvents!!.onElementSelected(document)` and then recolours the date view (R.id.O) and the title view (R.id.N). Nothing ties that coroutine to the bind that started it. If the holder is rebound before the lookup returns, the older coroutine still finishes and paints its result over the new document. In the title binding, one branch sets R.id.N to GONE, but the other branch never sets it back to VISIBLE, so a recycled view keeps its old visibility. That branch also force-unwraps `document.title!!` and `document.subtitle!!`.

I will keep the `Job` of the last launch in a field on the holder and cancel it at the start of each new bind. Moving to a lifecycle-bound scope would be tidier, but the holder has no scope of its own here, and a per-holder job fixes the stale write with little change. Cancelling alone may not be enough. If `onElementSelected` does not check for cancellation while suspended, it can still return to a cancelled coroutine. So I call `ensureActive()` right after it returns, before any view is touched. For the titles, I set the view to VISIBLE explicitly in the non-hidden branch and fall back to empty strings for a null title or subtitle.

A test should bind a holder to document A with a lookup that has not yet returned, rebind it to B, then let A's lookup finish. The colours must match B. Other checks: bind a document that hides the titles, then one that shows them, and expect VISIBLE. A null subtitle must bind without throwing.